The all-bus map screen has fallen out of step with the shared helpers it relies on. The snackbar, connection-status, permission and map-tracker utilities now take different arguments, and the screen's route, bus-stop, bus and zoom logic is being split into separate files. Those files cannot reach the screen's map state while it stays private. The screen should build and behave as it does today: the same routes, stops and bus markers, the zoom-based icon swap, and the same warnings. When the camera zoom changes, it should redraw buses only from a successful fetch, never from a stale or failed result.

Today the activity keeps its whole map state private: viewModel, googleMap, changeZoom, the routes and busStops lists, the polyline list, the busStopMarker and busMarker maps, and the three icon caches. Its helpers are called in an older style. googleMap.mapUiSettingsSettings() is a receiver extension. The snackbars use container and bottomSpace, and internetConnectionStatus takes an explicit context. connectionPingColor and popUpBannerListDialog take this as their first argument. The binding extensions binding.routes, binding.busStop and binding.findBus handle the flows. permissionLocation() takes no argument.

The helper side has moved. updateBusStopMarkers, findBusAfterLostTracking and playButtonBounce are now extension functions on AllBusActivity in their own files. The zoom collector reads activity.changeZoom, googleMap, busMarker, busStopMarker, busIconZoom and busIconNotZoom directly and writes changeZoom back. Those files cannot see private members, so I make that state internal. A getter for each field would add a lot of boilerplate just to mirror the fields, and the collector needs to write changeZoom anyway. internal keeps access inside the module. I leave locationViewModel, myMarker and busTracker private, because nothing outside the class needs them yet.

Next I update the call sites to the new helper signatures. The snackbars take view and padding. internetConnectionStatus drops context and takes view, ping and padding. connectionPingColor and popUpBannerListDialog lose the explicit context. applyBusInBatches takes data, markersMap and icons. applyMyMarker takes coroutineScope and position. mapUiSettingsSettings now takes the map as an argument. The flow observers hand each response to a collector object's emit instead of a binding extension. The route, stop, search-button and connection-error paths call RoutePolylineLoader(...).load(), updateBusStopMarkers, playButtonBounce and findBusAfterLostTracking. These are renames and moves. The zoom threshold of 14f stays the same in the camera-idle listener and in the bus icon choice, so icons and the changeZoom flag keep agreeing.

Two changes go beyond renaming. First, the camera-idle listener reads viewModel.findBus.value.data to redraw buses when the zoom crosses 14. That can pick up data from a loading or error state. Casting to Resource.Success first means only a real fetch result gets redrawn, and busMarker is not re-run on leftover data. Second, permissionLocation now takes the activity and may return null, probably when the request cannot go ahead. In that case I return from the launch and skip handleResultPermissions, instead of passing null into it.

Some edge cases need care. updateBusStopMarkers returns early when a list has the same content, and it relies on its finally block to clear the loading state. That only works if I call it in place of the old action, not alongside it. findBusAfterLostTracking shows a warning and waits two seconds before searching again. It stays inside lifecycleScope.launch, so the delay does not block the socket callback. playButtonBounce disables the view for a second, so it still runs on Dispatchers.Main. Some parts of the old flow stay as they are: routes and location permission are still not requested if map setup throws. The bus-not-found warning keeps its x48dp padding.

For tests, the project should first compile with the helper modules. Beyond that, I want to check that crossing zoom 14 in either direction redraws buses with the right icon set when findBus holds a Success. When it holds a loading or error value, no redraw should happen. A null permission result should leave the location flow untouched. The empty-list paths for routes, stops and buses should still clear loading and show their warnings. A lost-tracking socket error should lead to a fresh bus search after the delay.